The Douyin presenter builds its four request chains (the Douyin/Kuaishou list, the Douyin/Kuaishou entry, auth, and the auth callback) with operators named `a` and `b`. Nobody reading the code can tell what these calls do, and the same cryptic calls appear in many other presenters. I want these chains to use the normal, readable RxJava operator names: scheduler composition followed by a finally hook. Each request's scheduling, its cleanup action and its subscriber should behave exactly as they do now, and the code should become clear and maintainable.

In DouyinPresenter, each of the four API calls (getDouyinKuaishouList, douyinAuth, getDouyinKuaishou, douyinAuthCallback) is chained through `.a(RxSchedulers.applySchedulers())`, then `.b(new ...FinallyAction(this))`, then `.subscribe(...)`. Going by the argument types and the action class names, `a` takes a transformer and `b` takes an action that should run when the stream ends. So the first is probably `compose` and the second `doFinally`. The unclear names hide that meaning and make the presenter hard to follow.

I'll rename the calls in place to `compose` and `doFinally` and leave everything else as it is. That means the same ordering, the same FinallyAction and Subscriber classes, and the same request fields. I'm choosing `doFinally` over something like `doOnTerminate` because the action classes are named "Finally" actions, and `doFinally` also fires on dispose. Changing the semantics is not part of this task.

Other presenters carry the same pattern, so I'll apply the same two-name replacement across them. Chains that have only the scheduler step become just `compose`. I'll leave any other unclear calls alone unless I am sure what they map to. For example, the AutoDispose `.a(...)` in PtOldRecordFragment stays as a separate concern, apart from making its package paths readable.

To test this, I'd check that each of the four chains still runs on the applied schedulers, that the matching FinallyAction's run() fires after both success and error, and that the subscriber still receives the result. It is also worth a look that the FinallyAction classes implement the Action type `doFinally` expects, so the code compiles.